The Kotlin compiler warns about redundant casts in the APM setup inside the `App` class. `RemoteLogOptions.Builder().build()` is cast to `ApmProductOptions` before it is passed to `addProductOptions`, and an import exists only for that cast. The cleanup should remove this noise without changing how APM is configured.

In `App`, the APM options builder calls `addProductOptions` with `RemoteLogOptions.Builder().setRemoteLogFileMaxSize(30).build() as ApmProductOptions`. The compiler flags the cast as having no effect, so the built remote-log options are probably already an `ApmProductOptions`. The `ApmProductOptions` import is there only for that cast. I'll drop the cast, and then the import has no users and goes too. I won't use a safe cast or suppress the warning, because either one keeps a conversion that does nothing.

Behaviour stays the same: the remote-log max file size of 30 and the crash, memory-monitor and performance components are configured as before. The same kind of redundant-cast cleanup is happening in `RoomListAdapter`, `SearchActivity` and `SoloCategoryFragment`. The test that matters is that the build compiles with no redundant-cast warning and that APM still starts.